The app asks only for fine location and camera, and never for coarse location. On devices and Android versions where the user can grant approximate location only, or where both location permissions are expected together, location may fail. Both location permissions should be requested whenever location access is needed.

Today the allow-permission screen calls requestPermissions with ACCESS_FINE_LOCATION and CAMERA, and Act_Map_Location asks only for ACCESS_FINE_LOCATION when its check fails. Coarse location is never asked for. I add ACCESS_COARSE_LOCATION right after the fine permission in both requests, so the order becomes fine, coarse, camera. I keep the map screen's check on fine location as it is, since startLocation probably wants a precise fix, and I only widen what it asks for. The manifest probably also needs to declare coarse location, and I still have to look at that.

StartTest pins the request order, so it must now expect coarse at index 1 and camera at index 2. The mocked grant results grow to three entries: fine and coarse granted, camera denied. The test keeps asserting that ses_permission_status becomes "yes" and that the screen finishes and moves to Act_Login. That confirms a camera denial still lets the user through as long as location is granted.